When a cloud voice clip starts playing, its row should stay visibly highlighted in the list. Today the highlight rests on the selected state, which the list probably clears or ignores, so users cannot tell which clip is playing. The test should check the rows the list actually shows.

Right now VoiceFileAdapter's getView calls setSelected(position == selectItem) on each row. The test only checks this by asking the adapter for a fresh view of position 1 and calling isSelected on it. That proves getView sets a flag on a detached view. It proves nothing about what is on screen. Selected is a weak state for a persistent highlight, because ListView probably resets or overrides it as selection and touch mode change. Activated is the state meant for "this item is the current one," and a state-list background can key on it. So the adapter should call setActivated with the same selectItem comparison.

In the test I want to drop the direct getView call. I'll idle the main looper so the list re-lays out after notifyDataSetChanged. Then, for each of the first three child rows, I'll assert that only row 1 is activated. That also catches a stale highlight on another row. assertTrue is no longer used, so its import goes. The row drawables probably need a look, to make sure they have an activated state to show.